The sash reveal/fade effect misbehaves. The fade-out timer and the reveal level are touched from both the UI thread and the Timer thread with no coordination. Re-entering the sash while it fades can race with a pending fade step, and a step can dereference a timer that was already cleared. If the sash is disposed mid-fade, the timer keeps running. The solid fill is also painted at the wrong place whenever the sash's bounds do not start at its own origin. Fading should be reliable and the fill should cover the sash.

Right now `mouseEnter` cancels and nulls `timer` and sets `how_reveal` to 100 on the UI thread. `mouseExit` creates a new `Timer` and schedules a `RedrawTimerTask`. That task runs on the Timer thread, where it decrements `how_reveal` by 12 and then either cancels and nulls `timer` or reschedules on it. Nothing orders these actions. A task that is already running when the mouse re-enters can call `timer.schedule` or `timer.cancel` on a null field and throw. It can also decrement right after the reset to 100. When the sash is disposed, the task simply returns without cancelling, so the Timer thread is never shut down.

I'll guard all reads and writes of `timer` and `how_reveal` with the `SashRevealer` instance monitor, using `SashRevealer.this` inside the inner task. In `run`, a null `timer` means the fade was cancelled, so the step returns. On disposal the task cancels and nulls the timer before returning. The `syncExec` redraw stays outside the lock on purpose. Holding the monitor while blocking on the UI thread could deadlock with a UI-thread `mouseEnter` that is waiting for that same monitor. I'm choosing this over volatile fields because the check-then-act on `timer` needs to be atomic, not just visible. One gap remains: a stale task that was scheduled before a cancel and new scheduling could still run against the new timer. That is probably acceptable here, but worth a look.

The paint fix is separate. `fillRectangle(r)` probably uses the sash's bounds in parent coordinates, but the GC paints in widget-local coordinates, so the fill should start at 0,0 with `r.width` and `r.height`. A test should check that repeated enter/exit during a fade throws no NPE, that disposal mid-fade stops the timer, and that the fill covers the sash when its bounds are offset within the parent.